The test for followed shops only checks the shop list's data when the screen is built directly. Nothing checks the path a user actually takes: follow a shop from its page, open the main screen's "mine" tab, go to the friends screen, tap "关注店铺", and see the shop on the followed-shops screen. A regression that breaks the navigation, or that leaves the list row undrawn, would pass unnoticed. We want a test that walks this user path and confirms that "示例店铺" really appears in the list on screen.

Today `followedShopIsListed` opens `FoucsShopActivity` through `openFollowed()`. It asserts that the list is empty and the empty text is visible, then follows shop "1" inline. To do that it builds `ShopRoomActivity` with an intent extra, waits for the "关注" label, clicks, and waits for "取消关注". Finally it reopens the screen and checks that `shopBean` has one entry named "示例店铺". That checks data, not what is drawn, and it never enters from the tab the user uses.

I want a second test that reaches the screen the real way. The follow steps are needed by both tests, so I'll pull them into a private static `followShop()` helper and keep the comment about following from the shop's page. Building the friends screen from the main activity's "mine" tab already exists as `openFriends()` in `RelationShipActivityTest`, but it is private. I'll make it package-private and reuse it rather than copy the navigation. From there I click the view whose text is "关注店铺" and use `AppStart.follow` to pick up the started `FoucsShopActivity`.

The new test should assert that the row text is present in `shopListView` itself, not in the adapter data. A row is drawn only when the list has room and has been laid out, which is exactly the failure the data-level check misses. The load is asynchronous, so I'll poll with `TestServers.waitFor` rather than assert once. The existing test keeps its order: it checks the empty state, then calls `followShop()`, then asserts on the reopened list.